Some field and method names in the spline-measurement palette and connect dialog say nothing about their purpose. Examples are a message-box field called just `d`, a spinner called `listSpinner1`, and a method called `initPageSizeTrays` that only records the selected page type. Rename them so the code says what it does, with no change in behaviour.

In CBSMPaletteDoc, the `EIMessageBox` field is named `d`. The completion logic in the `isComplete()` branch tests `d == null` before calling `updateSplineSet()`, which appends four splines each time it runs. A one-letter name hides that this null check gates a side effect, so I'm renaming it `m_msgBox` to match the `m_` fields around it. I'm also rewording the comment to use the new name. Every other read and assignment of `d` in the class has to change with it, and I still need to find those, since missing one won't compile.

In CBSMConnectDlg, `listSpinner1` becomes `clickSpinner`. Its min is 1 and its max is 3. `initPageSizeTrays` becomes `readSelectedPageType`, because it starts by storing `PageType.getSelectedIndex()` into `m_pageType`. I'll check the rest of its body before settling on the name. It's called from the item listener and from initialization, and both call sites get renamed.

These are pure renames, so there's no new logic to test. A quick check is that the spinner value still parses through `new Integer(...)` and that dialog and palette completion behave as before.